The reminder-rules screens show a loading indicator around their request flows through differently named helpers: some use withLoading, some withActivity. We want a single, consistently named way to attach an activity-scoped loading indicator to a flow everywhere, so call sites read the same and are easier to maintain.

In OverdueBottomRulesView, two flows get a loading indicator through withLoading(context = activity): the reminder switch toggle and the special-vaccine code submission. SpecialVaccineEditActivity calls withLoading(activity), while CommonReminderRulesView calls withActivity(activity) for what is probably the same job. Having several names for one behaviour makes readers wonder whether they differ. The plan is to use one extension, showLoadingAt(activity), at all these call sites, with matching imports. The old helpers could be made into aliases, but then the mix of names would stay.

Here only the call and the import change. The onEach handlers stay as they are: the toast on failure, and the list removal that waits for server confirmation. The force-unwrap of groupCode still throws before any request is made. I still need to check that showLoadingAt takes the same receiver and activity type as the old helpers, and that it shows and dismisses the indicator the same way on success, failure and cancellation. A test should confirm the indicator appears while the flow runs and is gone once it completes or fails.